In the child-index lookup of RootOffspringNode, and of the matching root nodes for browse and pedigree trees, the locals `animal1` and `animal2` don't say which one is the existing child and which one is being searched for. I want them renamed so the comparison reads clearly, with no change in behaviour.

The method loops over `m_children` by index. It casts each element to OffspringNode and pulls out its CamelidAnimal, then casts the `node` argument the same way. It returns the first index whose `getUniqueId()` equals the argument's id, or -1 when nothing matches. The names `animal1` and `animal2` are symmetric, so a reader has to trace the casts to see that one is the child at the loop position and the other is the target. I'm renaming them to `currentAnimal` and `searchAnimal`.

I'm keeping this to a pure rename rather than also hoisting the argument's cast out of the loop. Moving it would make the cast run even when there are no children, and in that case a node that isn't an OffspringNode would throw instead of returning -1. That is a behavioural change I don't want mixed into a naming cleanup. RootBrowseNode and RootPedigreeNode have the same loop, so I'm applying the same rename there to keep the three consistent. Existing tests should pass unchanged: a matching id returns its index, a miss returns -1.